The listener and helper classes call a null-check helper whose name, `l.q.c.j_2.e`, says nothing about what it does. The same goes for the lambda base class and unit value they use. They should call the standard Kotlin runtime names instead, so readers can tell what each check is for and the code is easier to maintain.

Right now `ReloadDialogClickListener` imports `l.q.c.j_2` and calls `j_2.e(activity, "this$0")` and `j_2.e(url, "$url")` before it clears `thirdPartyWarned` and reloads. The name is unclear. By its arguments it is a parameter null check, which matches `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I'll swap the import and both calls to that and leave the message strings and everything after them as they are. I won't write a local helper or inline `Objects.requireNonNull`, because the rest of the codebase is moving to `Intrinsics` too, and using it here keeps the behavior and messages the same.

The same change has to happen at every other `j_2.e` call site: the other listeners, `AlbumImagesObserver`, `ProgressResponseBody`, `LegacyWebViewClient`, and `ImageFileHandler`. `ImageFileHandler` also needs `l.q.c.k_2` replaced with `kotlin.jvm.internal.Lambda` and `l.k_2.a` replaced with `kotlin.Unit.INSTANCE`. A test should check that a null `url` still throws before the flag changes, and that a non-null call still clears `thirdPartyWarned` and reloads the URL.